In the images fragment, the local holding the "image_id" column index is named IND_Image_id. That mixes constant-style capitals with underscores and does not match the camelCase naming used for locals. It should be renamed so the code reads consistently and passes naming checks, with no change in behavior.

Right now the code reads favorite image ids from a cursor that may be null. If the cursor is non-null and moveToFirst succeeds, it looks up the "image_id" column index once into a final local called IND_Image_id. It then loops with do/while over moveToNext, adding cursor.getLong at that index to favoriteImagesIds. The name looks like a static constant but is a local variable, and its underscore-and-caps mix matches no convention. I'll rename it to columnIndexImageId, which says what it holds.

This is a pure rename inside one block, so the null-cursor path, the HashSet sizing and the loop stay exactly as they are. There is no need to switch to getColumnIndexOrThrow or restructure the loop here. That would change behavior, and this change is meant to be cosmetic. The variable is local, so nothing else in this file should reference it. The other changed files probably carry similar renames and are worth a quick look for consistency. Existing tests, if any, should still pass. The one thing to confirm is that the favorite set is still filled from the "image_id" column.